Three of the settings panel composables in SettingsPanels each declare a local `start` from `layout.Arrangements.Start` and then never use it. The columns in those panels get their layout from spacing-based measure policies. The dead locals make readers wonder whether horizontal arrangement matters there, and they add clutter. Please clean them up so each panel only sets up what it actually uses. Rendering and behaviour should not change.

Three panel bodies share the same setup. Two of them get an inset-applied modifier from `util.InsetModifiers.applyInsetsTo`, and all three assign `layout.Arrangements.Start` to a local `start`. Two then build a column policy through `layout.ColumnKt.columnMeasurePolicy` with a `layout.Spacing` of 20 or of the local `spacing` (16). The third creates a `layout.Spacing(14)` and moves on into the session store group. In none of these places is `start` passed into the measure policy or anywhere else. The measure policy takes only the spacing, the composer and the flag value 6. So the variable is a leftover, probably from when the arrangement was passed explicitly.

The simplest fix is to delete the three declarations and leave everything else as it is. I considered threading `start` into the measure policy so the intent becomes explicit, but that would change the call's signature. It would also risk changing layout behaviour, which this cleanup should not touch. Reading `layout.Arrangements.Start` should have no side effects beyond class initialization, because it is a static field read. Still, I should confirm that the static initializer of `Arrangements` does nothing this code relies on. I also need to check that no later code in these methods refers to a variable named `start`, because that would break compilation. Beyond compiling, existing screenshot or UI tests for these panels should keep passing unchanged. That would show the column spacing of 20, 16 and 14 and the inset handling are preserved.